The video page holder names its views in ways that don't say what they are. The loading spinner, the position/duration label and the poster image that covers the video before the first frame each carry a vague name. Readers of the holder should be able to tell at a glance which view is which. The playback listener, the seek-bar listener and the runnables that touch these views should all read the same names, with no change in behaviour.

Today the playback listener shows `loadingView` when `onPlaybackStateChanged` gets state 2. For state 3 it hides `loadingView`, sets the seek bar maximum from the duration (raised to at least 1) and writes "position / duration" into `timeText`. `onRenderedFirstFrame` hides `loadingView` and fades `coverView` to alpha 0 over 180 ms, with `IndexedRunnable(7, owner)` as the end action. The behaviour is fine. The trouble is the names on `PlayerHolder`. "loading view" doesn't say it is a progress bar, "timeText" doesn't read like the other view fields, and "cover" is really the poster image. I'm renaming the fields to `progressBar`, `timeView` and `posterView` on the holder. I'm not adding aliases beside the old names, because two fields pointing at one view invite drift.

Every reader has to move in step, or the build breaks. This listener, `SeekBarListener` (which writes the time label while the user drags), the fade-end runnable (kind 7), which hides the poster once it has faded, and the half-second progress tick (kind 5), which updates the seek bar and time label. Other users of the holder probably exist and still need a search. A test should pin down unchanged behaviour. State 2 shows the progress bar. State 3 hides it and writes "position / duration". The first frame hides the bar and fades the poster to 0 over 180 ms, after which it is gone.